Across the activities, Android version checks compare SDK_INT against bare API numbers such as 21, 22 and 8. Anyone reading them has to remember which release each number means, and lint will not catch a wrong number. The checks should name the Android version they refer to, and behaviour must not change.

In PostActivity, onCreate sets up the status bar window flags only when SDK_INT is at least 21. checkall() asks for runtime storage permission only when SDK_INT is greater than 22. Both numbers are correct, but they are bare numbers. I will replace them with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants are 21 and 22, so each condition keeps its exact operator and meaning. The >= stays >= and the > stays >, so the permission check still starts at API 23. I am not rewriting it as >= M, because that would change the operator for no gain.

The same pattern appears in EditpostActivity, which also has a check against 8 that maps to FROYO. It also appears in FaqActivity, HomeActivity, Login, Settings and the other activities, so I will change them all together. Some of them write the full android.os.Build path. I should confirm that Build is imported in every file that uses the short form. No test should see any difference. At most, a build plus a lint pass should confirm the version checks are still recognised.